The audio player screen handles its service bindings badly across start/stop cycles. The audio cache service binding is never recorded as bound, so each start binds again. A player bind that is still pending when the screen stops is never released. Opening an asset track also crashes when no playlist is loaded. Bindings should be released cleanly, and asset playback should work without a playlist.

In onStart the cache service is bound whenever cacheBound is false. The result of bindService is thrown away, so cacheBound probably never becomes true there, and every start issues a fresh bind. I will store the return value of bindService in cacheBound, so a bind that succeeds counts as done and a failed one is retried on the next start. The teardown of the cache binding in onStop still needs a look, to make sure it is keyed on the same flag. For the player, onStop only unbinds when serviceBound is true. A bind can be issued (bindRequested set) but not yet connected when the activity stops. In that case the connection is never released, and the callback can arrive after stop. Unbinding when either flag is set drops the pending bind too. Both flags are then cleared, so the next onStart binds again.

The asset branch adds the folder prefix by reading playlist.folder, which throws when playlist is null. I add a null check so the bare uri is used in that case. The sibling audio activities get the same three fixes. Tests should check that start, stop, start binds the cache service only once per successful bind. They should check that stopping before onServiceConnected unbinds the player, and that an asset plays with a null playlist.